The generated entity base classes are full of casts the compiler flags as redundant. This happens in the single-object fetch helpers and in a few relationship and fetch-spec calls. The warnings bury real problems, so the classes should compile cleanly without unnecessary casts and behave exactly as they do now.

In _Job, the method that creates a job activity casts object to EOEnterpriseObject before passing it to addObjectToBothSidesOfRelationshipWithKey. The single-match branch of the fetch helper casts eoObjects.objectAtIndex(0) to Job. The warnings suggest both casts are redundant. The created object is presumably already typed as a JobActivity, which is an enterprise object, and eoObjects is presumably a typed NSArray<Job>. Since the compiler calls the casts unnecessary, dropping them should change nothing at runtime. The return statement's cast to JobActivity I leave alone. The insertObject call and the count checks, including the IllegalStateException when more than one Job matches, also stay as they are.

The same cleanup belongs in the other generated base classes, each in its own fetch helper. In _Ink, the casts around fetchSpecificationWithQualifierBindings and the NSDictionary cast on bindings go too. I would rather strip the casts than add @SuppressWarnings, because suppression hides future real warnings. Tests should confirm the project compiles without the redundant-cast warnings. They should also confirm that the fetch-one helpers still return null for zero matches, the object for one, and throw for several.